The click and observer dispatchers that route to CameraXLivePreviewFragment copy their fields into local variables before switching, and the copies add nothing. The dispatch logic should read straight from the fields, so these small classes are easier to follow and review without changing behaviour.

DialogClickListener.onClick copies this.action and this.fragment into locals and then switches on the local action. Case 0 goes to handleDialogClick, case 1 goes to handleSecondaryDialogClick, and any other value falls to handleTertiaryDialogClick. The locals are only read once each per path, so they are just noise. I'll switch on this.action directly and pass this.fragment to each handler. The mapping from action to handler stays exactly as it is. That includes the default branch, which catches unexpected values, and the comment saying so stays too.

ScannerObserver.onChanged has the same pattern, so I'll tidy it the same way and keep its unchecked casts to ProcessCameraProvider and Evento. Other similar dispatcher classes probably need a look for consistency. No new test is needed beyond checking that each action value still reaches the same handler with the same fragment and arguments.